When a doctor who is an ordinary member of an alliance leaves the group chat from its details screen, the leave does not fully go through. The alliance's own membership record for that doctor is probably left behind, so the backend still lists them as a member after they have left the chat. What is wanted is that confirming "leave" on the group details screen removes the member's alliance membership and closes the details screen. Without this, alliance membership and the chat group drift apart.

The group details screen, `GroupDetailsActivity`, is opened from the group chat's menu with the group id, the `ha`, `sc_status` and `owner` extras. For a doctor who is not the owner it shows the exit row, `group_statistics_exit_layout`. Tapping `group_statistics_exit` should ask for confirmation in a `CommonDialog` and then leave. My reading is that the current leave path probably only handles the IM side, leaving the Hx group through `EMClient`. It does not also delete the doctor's row in the `alliance_member` table. That row is what the backend uses for membership, renewal and billing, as the renewal test in the same class shows, so a stale row means the doctor still counts as a member. I still need to confirm how the exit handler behaves today and whether the confirmation dialog is wired to the exit click at all.

The fix belongs in the exit confirmation handler. After the user confirms, it should remove the membership through the same doctor API the rest of the alliance code uses, and finish the activity only once both the IM leave and the backend removal have completed. I prefer doing this in the client flow that already owns "leave". Relying on some server-side sync from IM group events would be harder to test and not obviously present. The order matters: if the IM leave fails, the backend row should probably stay, so the two do not disagree in the other direction.

Edge cases. The owner should not get this exit path at all, since dissolving is a different action. Only the leaving member's row should go, matched by group id and username, never every row for the group. The dialog's OK button, `common_dialog_ok`, must trigger the leave, and cancel must not.

The test seeds two doctors, an IM group, the alliance and one membership row for `member_lin`, then signs in and logs into Hx as that member. It opens the details screen as a non-owner and waits for the exit row to become visible. It clicks exit, waits for the latest dialog to be a `CommonDialog` via `ShadowDialog` and confirms. It then asserts that the activity is finishing and that `alliance_member` is empty. That pins down both halves: the visible flow ends by closing the screen, and the backend membership is actually gone.